The star-rating helper on the bill evaluation details screen takes its score in a parameter called `json`, but it actually receives a plain score label such as "3.5". That name misleads readers. It should be named for what it holds, and the behaviour must stay exactly the same.

In BillEvaluateDetails, serviceScore first makes all five iv_current_star views visible again. It then switches on its String argument, which is named `json`, and the javadoc repeats that name. According to the comment, the argument is one exact label in half steps from "0" to "5", so nothing about it is JSON. The name probably carried over from the code that parses the response. This fits a wider cleanup of unclear local names across the app, such as time/time1 and isTm, which are being replaced with descriptive ones.

I am renaming the parameter to `score` in three places: the signature, the @param tag and the switch expression. Since the parameter is private to the method, callers don't change. The case labels and the visibility logic stay the same, so "3.0" or "6" still match no case. A test should pin the star visibility for a few labels, for example "0", "2.5" and "5", and for an unmatched label, and confirm it is the same after the rename.